When someone picks a file to attach to an order on the documents screen, the app reads the file's name and its entire contents right on the main thread. With a large file or a slow content provider this freezes the UI and can trigger an ANR. A file that cannot be read can even crash the screen, because a failure while opening or reading it is not caught. The file should be loaded in the background, and the upload dialog should appear only once the file is ready. An unreadable file should simply be ignored.

Today the GetContent launcher callback in DokumenteScreen does everything inline. It queries OpenableColumns.DISPLAY_NAME through the content resolver, with runCatching as protection, and falls back to lastPathSegment or "dokument". Then it calls openInputStream(uri) and readBytes(). Finally it sets beschreibung to empty and auswahl to an AuswahlDatei. Both the query and the full read run on the main thread. The read is not wrapped at all, so an IOException or SecurityException from the provider crashes the screen, and only a null stream makes the callback return quietly.

I want to move the work to Dispatchers.IO, inside a coroutine started from rememberCoroutineScope. A LaunchedEffect keyed on the picked URI would also work, but it adds extra state for a one-shot event. A scope tied to the composable is enough, and it cancels if the screen leaves composition. Inside withContext(Dispatchers.IO) I build the finished AuswahlDatei, or null. The name lookup falls back the same way as now. The read is wrapped in runCatching, so an unreadable file gives null and the coroutine returns without opening the dialog. The beschreibung and auswahl assignments stay outside withContext, back on the main dispatcher, because they are Compose state.

For the display name I want to use the shared anzeigename extension on Uri in the components package instead of the inline cursor query. That removes duplication and lets me drop the OpenableColumns import. I still need to check that the helper exists with the signature I expect, a Uri receiver taking a context, and whether other screens that pick files should switch to it too. The callback's early return for a null uri stays as it is.

Edge cases: a null URI (picker cancelled) does nothing. A provider that throws on query still falls back to lastPathSegment. A stream that throws or is null leaves the dialog closed. If the user leaves the screen mid-read, the coroutine is cancelled and no state is written. A test should check that picking a file whose stream throws does not crash and leaves auswahl null, and that a readable file sets auswahl with the expected name and type and clears beschreibung.